Several Robolectric component tests for the beauty service (light, negative, sticker, emoji effect and others) repeat the same setup and teardown by hand. Each one creates the room camera, builds the service with the component, starts the preview, and in a finally block destroys the service and the thunder engine and idles the main looper. This copy-pasted lifecycle is easy to get wrong or forget. I want one shared place that owns it, so each test only states its own checks.

Today, tests like theLightComponentReportsADarkAndABrightFramesLight call roomCamera(), pass the camera to serviceWithComponent, call camera.startPreview(), and wrap the body in a try/finally. The finally calls service.destroy(), engineApi.destroyEngine() and idles the main looper. The negative, sticker and emoji tests repeat the same sequence. The sticker test also passes a custom room and has its own room and server cleanup. I'm adding withPreviewingService next to serviceWithComponent, in the same component test-support file. It takes the component class, an optional room defaulting to EmptyRoom, and a lambda that receives the service. It owns the camera, the preview and the teardown, and it looks up IAthThunderEngineApi through ServiceLocator itself.

I'm using a callback rather than a returned handle with a close method. That way the order of teardown stays inside one try/finally: the service is destroyed first, then the engine, then the looper is idled. It can't be skipped even if the body throws. In this light test the engineApi local is still needed for setCaptureReplaceImage, so it stays. The roomCamera import goes and the new helper is imported. The tests themselves stay the check: the light state must still move to SlightlyBrightScene. For the sticker test, the room destroy and server close should still run after the helper's teardown, in its outer finally.